The quick settings panel no longer fits the keyboard APIs around it. The settings, keyboard controller, popup host, skin storage and analytics classes it uses have been renamed or reshaped, and the panel still calls the old names, so it is out of step with the rest of the input method. The panel should work against the current APIs and keep doing what it does today: show the same items in the same situations, drive the transparency slider, toggle floating and the height adjuster, and log the same settings events.

The panel reaches into several collaborators. QuickSettingItem's checked state and isAvailable read keyboard type, floating and split flags from KeyboardSettings and KeyboardController. The constructor gets the controller from the keyboard view. The dismiss path toggles floating, shows a hint message, shows the height adjuster and sends analytics. The transparency slider reads and writes either a settings percentage or a skin colour. Every one of these call sites uses a name that the surrounding classes have since renamed. In the same round, the toolbar already moved to setHeightAdjusterVisible and logAdjusterOpened, so the panel is probably one of the last callers still on the old names.

Most of the work is mapping names onto their current equivalents. Item 0's checked state becomes isOnKeyboardBarActive. The keyboard-type checks become isQwertyKeyboard, isTenkeyKeyboard and isHiraganaKeyboard. The split flags become isQwertyTabletPort and isQwertyTabletLand. The controller now comes from getKeyboardPopupHost().getHelper(). Analytics calls become logSettingChangeDetail and logAdjusterOpened, the floating availability guard becomes SystemUtils.isLegacyImeSettingsUnavailable, and the final refresh becomes reloadSettings. For the floating message I am using setContentSize on the popup host with the same string id and the value 5, and resetKeyboard on the helper in place of updateFloating(false). I want to confirm against the host and helper that these really show the hint and re-layout the floating state. The names alone don't make that obvious.

Some calls don't map one to one. There is no orientation-taking isFloatingEnabled any more, so I inline the choice: landFloating when the orientation is landscape, portFloating otherwise. Item 1's checked state tests for portrait first and falls to landFloating otherwise, so for an undefined orientation the two paths disagree. That is a small edge worth a look, but I'm not changing item 1 here. The split item used to require !isSplitFixed(). The current flag reads positively, isQwertyTabletShowSeparate, so the negation goes away. I should confirm that "show separate" really is the inverse of "fixed" and not a different setting. isTransparencyAdjustable becomes isTransparentFloating(orientation), which now depends on orientation. I'm passing the same orientation the constructor already computed.

The skin branch needs care. SkinStorage now exposes getSkinDir instead of getSkinFile, and Skin is constructed from that. The slider's read and write pair changes from getAlpha/setAlpha to getRed/setGray, still within the 0 to 255 range set on the bar. The point that matters is symmetry. The value read back into the bar has to be the channel that setGray writes, or the slider will jump on reopen. That needs checking in Skin. The other branch, with its 0 to 60 range offset by 20, is untouched.

I'm not taking the option of reintroducing the old names as shims on the settings or host classes. The other callers have already moved, and keeping two vocabularies would let them drift apart. Beyond this file, anything else still calling getKeyboardView().getController(), showMessage or sendSettingEvent probably needs the same treatment. A project-wide build will point those out.

Tests should pin behaviour rather than names. For isAvailable: item 0 is hidden when flipped, and the floating item is withheld in fullscreen, when the guard reports unavailable, or when the layout is split and floating is off. Split detection should follow the tablet flags for the hiragana keyboard and tenkey layouts 1 and 2 otherwise. The split item should appear only when the layout is split and the show-separate flag is set. A round trip on the skin slider should confirm that the value saved through setGray comes back as the bar progress. The dismiss path should show the adjuster and log once when item 0 turns on.